The profile job events are named ReservedSlot07, ReservedSlot23, ReservedSlot32 and so on. The names say nothing about what each event means. A reader of the profile tests or the profile list fragments has to trace every number back to the job that posts it to learn whether it is a refresh request, a fetched profile, or the end of a save. Comments such as "ReservedSlot37 is always issued" read as noise. Each event should carry a name that states its role, in tests and UI code alike, so the flows can be followed. Behaviour must not change.

Today ProfileJobsTest drives the profile jobs through the event bus with opaque classes. Its refreshed() helper posts a ReservedSlot37 and waits for a ReservedSlot32, then reads the profile from the store. The headline test posts a ProfileHolder and waits for ReservedSlot43. The experience test waits for ReservedSlot07 after an ExperienceList2 save and for ReservedSlot78 after an ExperienceGroup. The language test has the same pairing with ReservedSlot67 and ReservedSlot59. Certification deletion waits on ReservedSlot46 and portfolio deletion on ReservedSlot23. Nothing in those names tells me what the test is actually waiting for.

The fragments make the meaning clear. CertificationListFragment, LanguageListFragment and ProjectListFragment all post ReservedSlot37 to ask for a refresh, and all reload their loader when ReservedSlot32 arrives. So 37 is the refresh request and 32 is the fetched-profile notification. Each section's own event (46, 59, 23) makes its fragment call its refresh method with false, which re-requests the profile without forcing the spinner on. The names I'm settling on follow those roles: ProfileRefreshRequest, ProfileFetched, ProfileUpdated for the headline save, ExperiencesSaved and LanguagesSaved for the list saves, and ExperiencesAdded, LanguagesAdded, CertificationsAdded and PortfoliosAdded for the group events the fragments react to.

I'm renaming the classes outright rather than adding descriptive subclasses or aliases next to the old ones. The bus dispatches on the event's class. An alias would have to be posted and subscribed consistently everywhere, or a subscriber would silently miss it. With a straight rename, any site I miss fails to compile instead of quietly never firing. That is the property I want from a change meant to leave behaviour alone. It also means every poster and subscriber moves in the same step: the jobs that post these events, the three list fragments, ProfileScreensTest and ProfileJobsTest. Probably other subscribers exist too, such as the experience and education list fragments, and I still need to look through them.

For edge cases, the thread mode on each @Subscribe stays MAIN and the handler bodies stay identical, so the spinner logic does not move. The refresh methods still post the request unconditionally and set the indicator only when passed true. Comments and javadoc that mention the old names need updating too, or they will point at classes that no longer exist. That covers the javadoc on LanguageListFragment.requestRefresh and its two handlers, and the class comment on ProjectListFragment. I'll leave the rest of those comments as they are. Imports in the touched files just swap names. I won't reorder them beyond what the rename needs.

One thing to check as I go: the "Added" events are what the tests await after posting the ExperienceGroup, LanguageGroup, CertificationGroup and PortfolioGroup requests, which the tests follow by asserting the list is empty. The names have to match whatever the posting jobs do. I should confirm in each job which event it posts, so the new name doesn't mislead the next reader.

No new tests are needed, since behaviour is unchanged. The existing ones are what pin it down. Each await in ProfileJobsTest asserts that a given job posts that specific event type. The assertions that follow check that the headline persisted, that the experience and language were saved with the right fields, and that each group operation empties its list. If I had mismatched a rename, say by awaiting ExperiencesSaved where the job now posts something else, the await would hang and fail. So running ProfileJobsTest and ProfileScreensTest after the rename is the check that the mapping is right.